In the MQL4 bridge, iBands and iBandsOnArray return a wrong lower band whenever bands_shift is non-zero. The value is subtracted from the lower deviation factor, so the bands become lopsided. Converted experts that pass a bands_shift should get symmetric bands, the same as with a shift of 0, and the parameter's handling should be documented.

Right now both iBands and iBandsOnArray build the BBANDS inputs as timePeriod, deviation as the upper factor, deviation minus bands_shift as the lower factor, and the SMA type. In MQL4, bands_shift shifts the bands horizontally. It has nothing to do with the width. Treating it as an offset on the lower multiplier is just wrong: a shift of 1 turns a 2-sigma lower band into a 1-sigma one. I considered mapping it to an actual bar shift. That would need a shift parameter that the BBANDS call here probably does not have, so I'm passing deviation for both factors and stating in the javadoc that bands_shift is not used. The output remap {1, 0, 2} and the mode selection stay as they are.

The MQL5 iBands has the same subtraction, so it gets the same fix. It also passes a hard-coded 4 where applied_price should go, and that needs correcting too. The MQL5 copy path should honour the handle's output modes so buffer 0 really is the base line.

The test should compare iBands with bands_shift 0 against bands_shift 1 for main, upper and lower and expect identical values. It should also check that the lower band sits as far below main as the upper band sits above it.